Tidy the Observer animation helper and the entity component wiring without changing behaviour. ObserverAnimation uses a fully qualified AnimationState type in a method signature, a redundant cast into a throwaway local, and a stale doc comment on the gestures controller name. EntityComponent spells out java.util.function and net.minecraft types inline. These hurt readability and mislead readers, so the goal is cleaner, accurate code with identical runtime behaviour.

In ObserverAnimation, the arrival controller's lambda casts state.getAnimatable() to Observer and stores it in observer2. The controller is already built as an AnimationController<Observer>, so the animatable is typed as Observer and the cast adds nothing. The local also sits awkwardly next to the outer observer parameter. I can call poseState() directly on state.getAnimatable() and keep the ENTERING check and the STOP fallback the same. The choose method spells out software.bernie.geckolib.core.animation.AnimationState in full, so I import AnimationState beside the AnimationController and RawAnimation imports that already exist. The doc on GESTURES says it is also the lurch trigger name, but the next comment says the trigger key must match the triggerableAnim key separately, so I cut that wording down to "Gesture controller name."

EntityComponent gets the same treatment. I import Supplier, SoundEvent, Level and SharedSighting, then use the short names in the fields, the constructor and create(). I should check that none of these imports clash with names already in either file. No behaviour changes here, so the existing tests, plus a compile, should be enough. The animation-selection tests, if any exist, should still pass unchanged.